On the home tab, photo sliders and product sections are drawn as the same generic titled strip of plain cards that categories and brands use. A photo slider scrolls freely as small cards with a link label, with no paging and no slider design. Products are homemade cards with a text heart and a "+" button, unlike the product cells used elsewhere in the app. The section title does nothing when tapped. Sliders should page one full-width slide at a time and honour the section's slider design. Products should use the app's standard product cell, and tapping the title should show more. Categories and brands stay as they are.

Today HomeAdapter builds a BannerHolder only for FixedBanner. Every other section type becomes a SectionHolder, a title over a horizontal RecyclerView of CardHolders. CardHolder.bind takes a picture, a label, a price string and an optional Product. When a product is passed, it also shows a price TextView and an actions row with a unicode heart, whose state comes from favorite?.status, plus a "+" add-to-cart TextView. Photo slides go through the same card with the link's label as their name. The result is that sliders look like thumbnails, and product cards copy the real product cell badly.

The cause is that one generic holder is stretched across four different kinds of content. The switch inside the cards adapter, and the product-only branches in CardHolder, are the symptoms. I'll give PhotosSlider and Products their own view types in onCreateViewHolder. I won't add more conditionals to CardHolder. Categories and brands keep the simple card, and bind shrinks to picture, label and click.

For the slider, the holder is a horizontal RecyclerView with a PagerSnapHelper, so each slide snaps as a page. Its adapter creates a PhotosSliderView containing a center-cropped ShapeableImageView, assigns it as sliderImage, and sizes the slide full width with a fixed height of 180dp. The slide's image view is set in code, so I should check that PhotosSliderView works when built that way with the 0 argument. On bind, I set photosSliderDesign from settings.design, load the image, and send a tap to onLinkClick only when the photo has a link. A null imagesUrl gives an empty list.

For products, I'll reuse ProductCellView2 and put it in the new SettingsSectionHolder, a title over a horizontal list. The cell's callbacks map onto the existing ones: argOnAddToCartClick goes to onAddToCart, argOnBtnLikeClick to onWishlistClick, argOnImageClick and a tap on the whole cell to onProductClick. setData seems to write the titles only for promoted or unavailable products, so I call setTitles with the name and the promotion subtitle first. The title is hidden when it is empty. A tap on it goes through SettingsClickHandler, with the first argument true when settings.categoryId is null. I'm reading that flag as "show the section's own products" rather than "open the category", but I should confirm that against SettingsClickHandler. The fragment already handles "show more" per section, so both productsClickListener and categoryClickListener just call onShowMoreClick with the section.

Other things need to change too. The Gravity import goes away. The class doc should describe the new slider and product rows, and the SectionHolder doc should list only categories and brands. The product price formatting that used formatPrice disappears from this file; I should check whether anything else still uses it. Slides and product images can show blank while loading, so loadImage should show the default placeholder during a load as well, not only when the URL is null.

Tests should check four things. PhotosSlider and Products positions create SliderHolder and SettingsSectionHolder, while categories and brands still create SectionHolder. A slider binds one page per imagesUrl entry, and a tap calls onLinkClick only for slides with a link. Each product cell sends add-to-cart, heart and tap to the matching callback with the right Product. A title tap calls onShowMoreClick with the section, whether or not categoryId is set, and the title is GONE when the section has no title.